Two loops use hard-coded counts: the level setup loop assumes 2 levels, and the menu drawing loop assumes 3 buttons. Whenever a level or button is added or removed, these numbers must be found and fixed by hand, or the code misses entries or goes out of bounds. Each loop should follow the size of the array it walks.

Right now the level setup allocates `Levels = new Level[2]` and then loops with `i < 2`, pulling `Objects[i]` and `Warps[i]` for each level. In the render path, the menu puts `TheMenu.Button1`, `Button2` and `Button3` into a local `Buttons` array and loops with `i < 3` to draw each clip and label. The loop bounds match the arrays today, but that is only because the same numbers appear twice. If someone changes one and forgets the other, the loop either skips entries or throws an index exception.

The simplest fix is to bound each loop by the array it indexes: `Levels.length` and `Buttons.length`. I considered pulling a shared constant for the level count. But `Levels` is the array being filled, so its length is already the one true count, and a constant adds nothing. The level loop also reads `Objects[i]` and `Warps[i]`, so those tables still need at least as many rows as `Levels`. That part stays up to the maintainer. Drawing positions come from `i * 200`, so a longer button list would simply spread further to the right. Behaviour with the current two levels and three buttons is unchanged.